The plan date strip opens scrolled to the start instead of centred on today whenever its data is set before the first layout. Resizing the view also leaves the scroll position stale or out of range. It should open on today and keep a sensible position when the size changes.

Right now onSizeChanged only computes mWeightPx as w / 9. The setup loop that finds today's day sets mOffset = i * mWeightPx. If that runs before the first layout, mWeightPx is still 0, so the offset stays 0 and today is not scrolled into view. Nothing recomputes it once the real width is known. A later resize keeps the old pixel offset, even though each cell's width has changed. mMaxOffset is not updated for the new width either.

I'll fix this in onSizeChanged. If oldw > 0, I scale mOffset by w / oldw so the same day stays put. If not, it is the first layout, and I search again for the index whose mStartMills + i·86400000 equals today's zero stamp, then set mOffset from the real mWeightPx. After that I recompute mMaxOffset as max(0, (mCircle − 9)·mWeightPx) and clamp mOffset to it, so a cycle shorter than nine days never scrolls. I could store the pending index in the setup loop instead, but searching again keeps the change in one method. I'll update that loop's comment to match. Tests should check: today is scrolled into view after the first layout, the offset scales on resize, and the offset stays clamped near the end of the cycle.